When several requests reach the XHTML page servlet at the same time, one request's raw-XML (mi6) mode can leak into another. A browser may then get untransformed XML labelled text/xml, or HTML when it asked for raw XML. Each request should keep its own mode, content type and stylesheet choice, whatever the concurrency.

Right now mi6 is a plain protected boolean on XMLServletAC. A single servlet instance serves every request, so the field is shared. XHTMLServletAC.doGet sets it from the request, then setContentType reads it, and so does the check in XMLServletAC.doGet that decides whether cntr.setXSLT is called. Between the write and those reads, another thread can flip the value. The fix is to make mi6 a per-thread value: a ThreadLocal<Boolean> that starts at FALSE. Synchronizing doGet would also work, but it would serialize all requests. Passing the flag through every method would change the signatures of setContentType and the others.

Every request must set the value explicitly, both true and false. Otherwise a pooled thread would carry over the last request's mode, and the subclass's if/else already does this. All reads change to mi6.get(), both here and in XHTMLServletAC. Other shared per-request state, such as DataSource parameters and cached transformers, probably needs the same treatment. A test should fire mixed concurrent requests with and without mi6 and check that each response has the right Content-Type, body form and rows.